The check that tapping a list row expands a long two-line description and a second tap collapses it again is written out twice: once as a private helper in the patient activity tests and once inline in the CPT jobs test. It should exist once, be shared, and let each test choose the list and row.

Today RVUPatientActivityTest has a private assertRowTapExpandsAndCollapses(Activity). It always looks up R.id.CodeList and always checks row 0. CPTJobsTest repeats the same steps inline for row 3 of the code list, inside a loop over two screen qualifiers. The steps are: grab DescriptionText from the row, click the row, idle, check that getLineCount() is greater than 2 and that maxLines equals the line count, click again, idle, and check that maxLines is 2. I'm moving this into TestSupport as a static helper that takes the activity, the ListView and the row index. The row index has to be a parameter because the CPT test uses row 3, and CPTJobsTest probably can't reach a private method in another test class. Passing the ListView in, rather than looking up CodeList inside the helper, leaves callers free to point it at a different list later.

The helper uses fully qualified org.junit.Assert calls. That way the shared support class gets no new imports beyond TextView and Activity, which it probably already has. The caller updates follow. The patient test passes the patients activity's CodeList and the surgeries activity's CodeList, both at row 0, and drops its now-unused imports of Activity, TextView and assertTrue. The CPT test calls the helper once per qualifier at row 3. CPTJobsTest may no longer need ListView, TextView or assertTrue, so its imports need a look. The behaviour pinned down stays the same: the expanded line count is greater than 2 under native text layout, and a second tap restores maxLines to 2.